The optional-wrapping path in ConfigStore still casts incoming values to the custom `on.Payload` type. The actual values coming through are OkHttp response bodies, so this cast is wrong. The path should accept the standard OkHttp response body type so that optional wrapping works with real network responses.

Right now `wrapOptional` in ConfigStore casts its `value` argument to `Payload?`, then passes it to `(target as Mapper).wrapOptional` and wraps the result in `Optional.ofNullable`. The values reaching this adapter are probably OkHttp response bodies, so the cast to the custom `Payload` type is the wrong contract. A neighbouring class is moving off its custom insets wrappers onto the AndroidX equivalents in the same way. The fix I'd rather avoid is keeping `Payload` and converting at the call site, because that leaves two body types in circulation. So I'll switch the import to `okhttp3.ResponseBody` and cast to `ResponseBody?`.

A null `value` still works through the nullable cast and `ofNullable`. I still need to check that `Mapper.wrapOptional` accepts a `ResponseBody?`, and whether anything else still uses `on.Payload`. A test should pass a `ResponseBody` and also null through `wrapOptional`, and confirm the Optional comes back correctly without a ClassCastException.